The GraphQL variable classes, starting with the notify settings query, refer to the Apollo runtime through terse single-letter names such as l.b, f and writer.d. That makes them hard to read and maintain. They should use Apollo's descriptive API names, with the same request behaviour.

The notify settings variables class extends l.b and returns an f from marshaller(). It writes shopId with writer.d and guid with writeString. The surrounding files use the same short forms. The search and infoModule variable classes, FavoriteListQuery and the back-in-stock mutation all use them, and optional fields are read as .b and .a. Nobody can tell from these names that l.b is Operation.Variables, f is InputFieldMarshaller and d writes an int. So I am moving the whole package onto the readable com.apollographql.apollo.api names together, not file by file, so the types still line up across operations.

For this class the change is just the imports, the type names and the shopId write call. The superclass becomes Operation.Variables, marshaller() returns InputFieldMarshaller, and shopId is written through writeInt. I keep InputFieldMarshaller.invoke and the writeString call for guid as they are. The keys "shopId" and "guid" and their order must not change. A test should marshal a sample query and check that shopId is written as an int and guid as a string under those keys. The other query and mutation files still need the same renaming checked.